The Amazon Pay Android button never shows its logo. Whenever Compose runs the button's content block with a real receiver and composer, it fails at once with a ClassCastException. Even if that were avoided, the block ends by always throwing "Invalid applier", so the painter built from the content drawable is never drawn. The content block should accept the arguments Compose passes, draw the stored painter, and fail only when the composer has no applier. It should also be a standard Kotlin function type, so callers and the other button callbacks treat it consistently.

Today AmazonPayAndroidButton$AndroidButton$2 extends j_2 and implements f_2, types whose names are unclear. Its generic invoke accepts only null for the first two arguments and throws ClassCastException for anything else. After that it forwards nulls to the typed invoke and returns w_2.a. In real use the receiver and composer are never null, so the block always throws. The typed invoke has a second problem at its tail: it calls composer.m(), ignores the result and unconditionally throws IllegalStateException("Invalid applier"). Nothing after the early-skip check can succeed, and $contentPainter is stored but never used.

I am rebasing the class on Lambda and Function3, with Intrinsics.checkNotNullParameter for the "$this$Button" check and Unit.INSTANCE as the return value. The generic invoke then simply casts to g_2 and z.f_2 and unboxes the Number. At the end, the block throws "Invalid applier" only when composer.m() returns null; otherwise it draws this.$contentPainter through composer.Image. I am not patching the null-only guards in place, because that keeps the unclear base types and leaves every sibling callback inconsistent. The early-skip test on (i & 81) == 16 together with composer.h() stays as it is.

The same null-only pattern appears in AmazonPayAndroidButton$AndroidButton$3, AmazonPayButton$RenderButton$1 and AmazonPayButtonKt$RenderButtonPreview$1, so they move to Function2 in the same way. The JSON settings block moves to Function1 over JsonBuilder, and getButtonBackgroundColor returns Pair. Tests should check that invoking the block with non-null arguments draws the painter rather than throwing, that a null applier still raises "Invalid applier", and that a non-Number third argument fails.